In WeekAttendanceFragment, the field that holds the cyclic week view is named as if it were an adapter, even though it holds a CyclicView. It is the same object that receives an actual CyclicAdapter through setAdapter, so readers easily mix up the view and the adapter, especially in createCyclicView and the prev/next click handlers. I want the field renamed so its name matches what it holds. Nothing should change at runtime: layout lookup, position handling, listeners and cleanup in onDestroy must behave exactly as they do now.

The fragment declares a field `cyclicAdapter` of type CyclicView. createCyclicView fills it by looking up `R.id.cyclicAdapter` in `fr_view`, adds an OnPositionChangeListener, and then calls `cyclicAdapter.setAdapter(new CyclicAdapter() { ... })`. That line reads badly, because the name suggests an adapter is being given an adapter. The same field is used to set position 1 after the initial fetches (`fetchNextWeek(0)`, `fetchPreviousWeek(-21)`). The ivPrev and ivNext handlers read and write the current position through it, wrapping from -1 to 2 and from 3 to 0. onDestroy calls removeAllViews and removeAllListeners on it.

The only problem is the name. Behaviour is correct, but anyone reading the code has to remember that "cyclicAdapter" is really the view. I will rename the field to `cyclicView` and update every place that uses it: the declaration, the initial setCurrentPosition, both click listeners, onDestroy, and createCyclicView.

I am leaving the layout id `R.id.cyclicAdapter` alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change, and nothing else needs to change for this, so findViewById keeps using the existing id. The inconsistency between the field name and the id is acceptable for now. I also keep `CyclicAdapter` as the name of the anonymous class passed to setAdapter, since that one really is an adapter, and after the rename the call reads clearly as view.setAdapter(adapter).

Edge cases are limited to completeness. The field is package-private rather than private, so I should search the project for other classes that touch `cyclicAdapter` on a fragment instance; if there are any they would break to compile. The name is also used inside anonymous inner classes, the click listeners, which reach the field through the outer instance. A missed use there would show up as a compile error, not a silent change. There should be no local variable or parameter named `cyclicView` that could shadow the field. The position logic, including the `oldSelectedIndex` resets when the position wraps between 0 and 2, stays exactly as it is.

Since this is a pure rename, the compiler is the main check. A sensible manual or instrumented test opens the fragment, confirms it starts on position 1, taps prev and next enough times to wrap in both directions, and checks that the week lists update the same way they did before. It should also destroy the fragment to confirm that onDestroy still clears views and listeners without a null-pointer error.